The splash, template, banner and Kuaishou template ad loaders each take a string from their caller and forward it unchanged into every event report (reportAdEvent or dispatchAdEvent) and every reportBi call. The name of that value differs from loader to loader (source, currentSource, channel), and none of those names says what the value is: the identifier of the ad request. Readers misread what the reports carry. I want every loader to call it by one name that says it is the request identifier, with no change to what gets reported.

Today SplashAdLoader stores a String in a field called source, set from the last constructor argument. It then passes that field into reportAdEvent for every event it sends: radac before the request, exads, ckads, rads and adskip from the listener callbacks, and rade with codes 10003 (callback failure), 10004 (the timeout posted with AdConfig.getInstance().timeout) and 10002 (caught exception). It passes the same field as the second argument of every reportBi("百度", ...) call. The field has no other use that I know of. It is an identifier that goes with the events, not a scene or channel.

The need is readability and consistency. The same value is called source here and in TemplateAdLoader, currentSource in the BannerAdLoader2 constructor, and channel in KsTemplateAdLoader. Nothing in the loaders reads it for any purpose except forwarding. So the name is the only thing that tells a reader what it means, and at the moment it tells them the wrong thing. I will rename the constructor parameter and the field to requestId in each loader. I am not adding a wrapper type or moving the value into a shared base class. Those would mean changing BaseSplashAd, AdEventDispatcher and AdReporterBase, which other code may depend on. A rename fixes the confusion and leaves behavior exactly as it is.

There are a few points to watch. The constructor assigns this.requestId = requestId, so the this. prefix must stay, or the field is never set and every report gets null. The anonymous listener classes and the timeout Runnable read the field through the enclosing instance, which is why some calls write SplashAdLoader.this.dataBean. Before renaming, I need to confirm there is no local variable or inner-class member already named requestId that would shadow the field inside those callbacks. Because Java arguments are positional, the callers that build these loaders still compile without changes. Even so, I should check the call sites to make sure they really pass a request identifier and not something else, because otherwise the new name would be just as wrong.

In BannerAdLoader2 the field has a doc comment saying it is the current scene (当前的场景). That comment probably needs a look so it does not contradict the new name. The other loaders that are not covered here should get the same rename so the whole set agrees. That includes any loader that still calls the value source or channel.

This must not change what is reported. The event codes, the error codes 10002, 10003 and 10004, the "广告请求超时!" timeout message, the "百度" and "直客" labels, and the argument order of reportAdEvent and reportBi all stay the same. Only the identifier changes.

A test should construct SplashAdLoader with a known string and check that the same string reaches every reportAdEvent and reportBi call on each path. That means radac on load, then the success callbacks, the three failure routes, click, show and skip. The check can use a spy or stub reporter. The same test, run against the other loaders, covers the rename there, including the case where the string is empty.